IconLineBorder keeps its tooltip in a field called `text`, a Label. The name suggests a plain string, so anyone reading `setDescr` or `paint` has to look twice to see that it is the figure's tooltip. The field needs a name that says what it is. Behaviour must not change, as part of a readability cleanup across the diagram figures.

The border holds a single Label. The constructor creates it empty and `setDescr` writes the description into it. In `paint`, when the label's text is non-null and non-empty, it is installed as the figure's tooltip. Calling it `text` invites confusion with `getText()`, and `text.getText()` reads badly. I'm renaming it `toolTipLabel`, which states both its type and its role. The field is private, so the only places to update are its declaration, the constructor, `setDescr` and the check in `paint`. No caller outside the class can be affected.

I'm deliberately keeping the rename purely mechanical. The null and empty guard stays exactly as it is, so an empty description still leaves the tooltip unset. The same naming pass covers `loopLabel` becoming `titleLabel` in SynchronizedRegionFigure, alongside moving margin literals into AdConstants. No new test is needed beyond confirming that the tooltip still appears only after a non-empty `setDescr`.